The pay controllers load resources through two helpers: the old ResourceUtils and ResourceHelper. The Mo9 pay screen still builds its exchange-ratio text through ResourceUtils. The pay module should use one helper throughout, so ResourceUtils can go away without changing what users see.

Mo9PayViewController already imports com.baidu.platformsdk.resource.ResourceHelper. Yet getExchangeRateText still looks up "bdp_paycenter_exchange_ratio" through ResourceUtils.getString and formats it with exchangeInfo.getExchangeRatio() and exchangeInfo.getCoinName(). The same move is under way in PayKuCoin91beanViewControllerDispatcher, VerifyPayPwdDialog and Bean91PayFlow, which switch from ResourceUtils (and from com.baidu.platformsdk.res.ResourceHelper) to the resource package's ResourceHelper. Keeping the old call here would leave this controller as a remaining user of ResourceUtils.

The fix is small: call ResourceHelper.getString with the same context and key, then drop the unused ResourceUtils import. I assume ResourceHelper.getString takes (Context, String) and returns the same localized string. I should confirm that before relying on it, because String.format depends on the placeholders in that resource. A test should check that getExchangeRateText still puts the ratio and coin name into the formatted text. I also need to look for any remaining ResourceUtils callers elsewhere in the project.